The view lookups in the change-device mobile-check activity's onCreate cast each findViewById result explicitly, even though the target fields already carry the types. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with the same behaviour and the same widgets bound.

In onCreate, after setContentView, I bind six fields: materialToolbar, txtIMobile, txtMobile, btnNext, mcv_msg and mcv_msgD. Each binding casts the result of findViewById to the field's type, whether that is MaterialToolbar, TextInputLayout, EditText, MaterialButton or MaterialCardView. findViewById is probably the generic version that returns T extends View, given the compile SDK and AppCompatActivity. If so, the compiler infers T from the assignment target, and the explicit casts add nothing.

I'll drop the casts and keep the same IDs and the same fields. A wrong view type would still fail with a ClassCastException at the same point, so runtime behaviour doesn't change. I'm not touching the listeners or the visibility setup that come afterwards. I should confirm the project compiles against an SDK where findViewById is generic, and that the field declarations use those exact types. A quick launch of the activity should show the toolbar back click and the initially hidden mcv_msg still working.